Several variables across the app have names that no longer match what they hold, which makes the code misleading to read and review. In the favourite-toggle listener, the string shown in the "added to favorite monsters" and "Tracking … quests" toasts and sent as the analytics label is called a key, although it is used as a readable name. Similar mismatches exist elsewhere, such as a set of read news IDs called unread and hazard views called weather. Please rename these so each name says what the value is. The app's behaviour, toast texts and analytics output must stay exactly the same.

FavoriteCheckedListener is built with an adapter, a holder, a string and the ItemData, and it keeps the string in a field called itemKey. When the checkbox changes, it saves or removes the item through the saver using item.kind and the item itself, so storage never touches that string. The string is used only as user-facing text: it goes into the Monster and Event toasts and becomes the analytics event label. Calling it a key suggests an identifier used for lookup, which it is not here, so the field, the constructor parameter and the comment beside the send call should all say "name".

I could have the listener read the name from the ItemData itself and drop the parameter, but that changes what gets shown and what analytics receives if the caller passes something other than the Name field. A pure rename keeps the exact same value going into the toasts and the label, so existing analytics reports stay continuous. I still need to look at the call site to confirm the argument really is a readable name, so that the new name is accurate rather than just more pleasant.

The listener is one part of a wider cleanup of the same kind. AllExtremeCallback's TreeMap holds events, not alarms. bindEventTimes' start calendar is called compareTo. The hazards row in the event card is called weather. NewsCard's set from "readNewsItems" is called unreadItems, which inverts the meaning of the check that follows. SearchFragment's preferences object is called searchHistory. StatRowBuilder.createColoredRow's last text is a breakdown, not a rating, and MorlingsFragment's resource entry name is just "list". In RecycleAdapter, the monster ID goes into a view field called nameText, and an icon field's name should probably be searchIcon rather than favoriteIcon. Renaming fields on the view holder means the holder class, and probably whatever else uses those fields, has to change in step. Everything else stays as it is.

A test should show that behaviour is unchanged. Checking a Monster should still show "<name> added to favorite monsters" and set the action to "Monster tracked". Unchecking an Event should still show "No longer tracking <name> quests". Kinds other than Monster and Event should still send a hit with no action. In every case the label must equal the string passed to the constructor.